In `TextTemplate.resolve`, the output buffer is held under two names: `buffer` and a `final` alias `buffer1`, which is the one actually used. The redundant alias makes the method harder to read and review. It should work on one buffer only. Resolved output must not change.

Right now `resolve` makes a `StringBuffer` sized to the input, then assigns it to a `final` local `buffer1`. It resets that alias with `setLength(0)` and `ensureCapacity(text.length())`. After that, every `appendReplacement`, the `appendTail`, and the final `toString` go through `buffer1`. Both names point to the same object, so the alias does nothing. The name is unclear and no lambda or inner class needs a `final` variable. I'll remove `buffer1` and use `buffer` directly everywhere. The `setLength(0)` and `ensureCapacity` calls on a freshly built buffer are probably redundant too. I'll still keep them so this stays a pure rename with no change in behavior.

Nothing else in the file should depend on the alias, since it is local to the method. A test should check that `resolve` still gives the same output. It should cover input with no placeholders, multiple placeholders, and values containing `$` or `\`, which `quoteReplacement` keeps literal.